ScreenContentLambda, the adapter that forwards its captured values to BnplHomeFeedScreens.showActionButton, still types its fields and constructor with placeholder types: IntPair for the list state, ComposerScope for the content padding, and k_2.N for the changed-flags helper. Readers cannot tell what these values are. It should use the real Compose list-state, padding and recompose-flag types so it lines up with the rest of the UI code.

Right now the class holds a StateMarker, two booleans, an IntPair called listState, a ComposerScope called contentPadding, and a Function1. When it is invoked, it casts the first argument to Composer and computes the changed flags as k_2.N(1), whatever int the caller passed. Then it calls showActionButton with the six captured values. The field names already say what two of the values are: a lazy list state and content padding. The types just don't match those names. I'm changing listState to LazyListState and contentPadding to PaddingValues, in both the fields and the constructor parameters. I'm also replacing k_2.N(1) with RecomposeScopeImplKt.updateChangedFlags(1).

The constant 1 stays, and so does the fact that the incoming int is ignored. Only the name of the helper changes. The constructor parameter names intPair and composerScope are still unclear, but I can leave them for now. The same retyping has to happen wherever these types reach this class, probably at showActionButton's signature and at its callers. Sibling adapters such as ParcelSectionContent and ComposeLambda need the same substitutions so everything compiles together. A test should check that invoking the lambda forwards the same instances in the same order and passes updateChangedFlags(1) as the flags.